The description row on the playlist edit screen draws its icon through its own field-icon accessor, not the shared chat icon that the support screen's WhatsApp row uses. AppScreens' icon and link accessors are being renamed, so this row should use the renamed chat icon accessor. That keeps the screen building against one icon source and keeps it consistent with the support screen.

In the non-loading branch, the description row calls TvComponentsKt.FormRow with AppScreens.getFieldIcon(), the string resource 2131820870, the editing flag, a StateFieldContent(1, description, loading) lambda and flags 3072. The category row below it uses M1.d_2.K(). Elsewhere the AppScreens members are getting new names: getChatIcon becomes chatIcon, buildContactUrl becomes supportLink, ListItemRow becomes CategoryItem, and so on. Since the description row is meant to show the chat icon, I point it at AppScreens.chatIcon() directly. Keeping a separate getFieldIcon accessor would probably just duplicate the chat vector. I still need to check whether anything else calls getFieldIcon before I drop or keep it.

Only the icon argument changes. The label, the editing flag, the lambda key 568420989, the 3072 flags and the category row all stay as they are. The send icon cache in PlayerScreens now lives in secondSpareIcon, so I should confirm that chatIcon also builds its vector once and reuses it. A test should check that the description row renders the same icon as the support screen's WhatsApp row, and that the category row and the loading branch are unaffected.